In the network-type list adapter, the row binding in onBindView sits in a local named `htvh`. The name is unclear and reads like a leftover view-holder abbreviation. Rename it to something that says it is the row's item binding, so the method reads clearly. Behaviour must not change.

Today onBindView takes the item at the given position and casts the generic ViewDataBinding to LayoutNetModuleTypeBinding into a local called `htvh`. It then sets textNetType's text to the device name. If position equals mSelect it applies llColorNormal at 16dip, and otherwise textColor at 14dip. The name `htvh` says nothing about what the value is. I'll rename it to `itemBinding`, since it is the binding for one row. The cast type and the method signature stay exactly as they are.

This is a pure rename inside one method, so the fix is to change every use of the local. I'm leaving the branch logic alone, and the comment explaining why both branches set colour and size still holds for recycled rows. Nothing outside the method refers to a local, so no caller needs updating. No other files are touched alongside this one. A test would only need to confirm that the selected row still gets llColorNormal at 16dip and other rows get textColor at 14dip.